The serial link still points at shared startup values and a dialog flag by names that no longer match one consistent set, so it does not fit the rest of the program. It should use the same shared values as the other parts. The "not registered" notice should appear at most once per run, and parameter messages should be ignored while the program runs offline.

Right now UsbSerialLink opens the registration notice when the file check fails and RegistrationDialog.registered is false. onMessage returns early when CMainClass.shuttingDown is set. The shared class is being rebuilt around one set of names: dataDir, configFileName, secFileName, scaleFactor and offlineMode. The dialog now exposes only a shown flag, which its constructor sets, and it does not change the check itself. Neither registered nor shuttingDown is part of that set, so this file has to follow. For the notice, I gate on !RegistrationDialog.shown. That way a failed check brings the notice up once and never again in the same run. I don't want to rebuild a separate registered state here, because the dialog deliberately doesn't carry one.

For onMessage, offlineMode is documented as the switch that tells serial links to ignore parameter messages, so it replaces the early return directly. UsbSerialLink2 probably needs the same edit, and I still need to check it. Other old names like baseDir, configDir, l and scale in the other files are already renamed. A test should show two things. A second failed check in one run does not open another dialog. With offlineMode set, onMessage returns without acting.